Several callbacks and tasks in the listener list screen, and in similar screens, use throwaway parameter names such as `l` and `sUrl` that say nothing about what they hold. Give them descriptive names so the code reads clearly, without changing behaviour.

In the listener fragment, the ad media listener's onVideoReady takes a long named `l`. The two AsyncTask subclasses name their varargs `sUrl` in doInBackground, but neither uses a URL. The first only loads the cached ListenerListWarp by cacheKey. The second saves listenerWarp under cacheKey and returns it. The names are leftovers that mislead anyone reading the code. I'll rename the long to `videoDuration`, which is probably what the SDK passes, and the varargs to `params`, the usual AsyncTask name.

These are pure renames of local parameters. Overrides match on signature, not on parameter names, so nothing that calls these methods is affected, and the bodies never read the renamed parameters. The same cleanup is happening across other activities and fragments, including the other onVideoReady listener and the other doInBackground tasks, so the naming stays consistent. No behaviour changes, so there is no new test to write. The existing cache load and save flow should work exactly as before.